View lookups across the home module go through a `R.ViewIds` nested class. Android's resource compiler does not generate that class, so the lookups should use the standard `R.id` one. BMMatchFilterView is one of these: it binds its filter chips, their indicator images, and the clear and submit buttons through `R.ViewIds`, and its click handler compares ids against the same names. Many other views, adapters, dialogs and activities in the module do the same. Every one of these references should point at `R.id`, so the module relies on the ids the build actually produces and the filter panel keeps working unchanged.

Right now BMMatchFilterView's findView pulls every child through `R.ViewIds.*`. That covers the eight filter labels (bmDKS, bmBMZ, bmJXZ, bmYJS, bmGFZB, bmCUS, bmCup, bmLeague), their matching `_img` ImageViews, and the clear and submit TextViews. The onClick handler reads `v.getId()` and compares it against `R.ViewIds` constants to decide the group. Each group has its own behaviour. The status group is DKS/BMZ/JXZ/YJS, the official group is GFZB/CUS, and the type group is Cup/League. In each group, tapping deselects the other members and toggles the tapped view. Clear deselects everything, and submit collects the three choices, any of which may be null.

The trouble is the `ViewIds` name. The standard Android build generates id constants under `R.id`, and `ViewIds` is not a name it produces. Anything using it depends on a nonstandard alias, which is unclear to me, or it simply doesn't line up with what the resource compiler emits. Layout XML declares these as `@+id/...`, so the real constants live in `R.id` with the same simple names. The fix is to retarget each reference to `R.id.<same name>` and change nothing else.

I could add a compatibility shim that keeps `ViewIds` as an alias. I'd rather not. It keeps a second naming path alive, and it leaves readers wondering which one is authoritative. I also thought about switching onClick to a `switch` on the id. That is risky in library modules, where `R.id` values may not be compile-time constants. The existing if/else chain with `==` comparisons already avoids that problem, so I keep the structure as it is and only swap the qualifier.

The only real edge case is whether every simple name exists under `R.id`. The generic names are clear, submit, title, poster, name, logo and count. Several layouts declare these independently, and that is fine: `R.id` is one shared namespace, and findViewById searches within the inflated hierarchy. I also need to keep the casts matching the XML widget types, which stay as they are. The click logic itself is untouched. The group membership tests, the `v != mDKS`-style deselection and the toggle all keep the same meaning, because the names map one-to-one.

Other files need the same treatment. That includes BMSelectTeamPlayerView, MatchSponsorAdapter's holder, BMGameUserListSectionView, BMSearchTeamItemView, BMCoinMallItemView, BMVideoAdCoverView, BMTeamAccountUserHeadView, MyHotTeamItemView, BMAdDialogFragment and BMSMSNoticeSelectView. BMMatchIntroActivity is a little different. It imports `cn.solnoto.banma.home.R.ViewIds` and uses the bare `ViewIds.*` names, so that import has to go and its lookups become `R.id.*`. `R` is already imported there, and I must not leave a duplicate import behind. After that I should search the whole module for any remaining `ViewIds` text, including in files I haven't opened yet.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the filter view and assert that every field findView binds is non-null. It should then click through each group and check exclusivity. Selecting bmBMZ after bmDKS should leave only BMZ selected, and tapping BMZ again should clear it. Clear should reset all eight labels. Submit should report null for any group with no selection.